In JsonParser, the TREE serializer's loop over object members spells out the fully qualified java.util.Map.Entry type. The rest of the class uses ordinary imports, so this stands out and is harder to read. The wanted outcome is the same code with normal imports and short type names, and no change in behaviour.

The TREE serializer checks whether the source element is the project's own JsonObject. If it is, it builds a com.google.gson.JsonObject, walks the entries of the source, and serializes each value through the context as JsonElement. The loop variable is typed as java.util.Map.Entry written out in full, while java.io.Reader and java.lang.reflect.Type are imported at the top. Nothing is broken; the inconsistency just makes the line noisy.

I'll import java.util.Map and write Map.Entry in the loop. Before doing that I have to make sure no other type named Map is imported or declared in this file or package, because that would cause an ambiguity or a silent clash. The Gson JsonObject has to stay fully qualified, since the simple name JsonObject already refers to the project's own type. This is cleanup only, so no new test is needed: the existing serialization tests should still pass, and a clean compile shows the import resolves without conflict.